Several screens still show their toast messages through the helper ToastUtils2 in com.dravator.basic.common.utils instead of the standard ToastUtils helper in the same package. These include the promotion screen, media chooser, burst, action, subscribe, video and leader lists, entry and neighbor detail screens, and single-video playback. Having two helpers for the same job makes the code inconsistent and keeps an extra utility alive that the rest of the app could stop depending on. Every one of these toasts should go through ToastUtils, with the same message text and the same timing as now.

Right now PromotionActivity imports ToastUtils2 and calls ToastUtils2.showShort in four places. handleError shows the error code joined to the message. The long-click save path shows "保存成功,请到相册查看" when the PNG already exists and again after a successful save, and shows "保存失败" when compressImage returns null. Other screens do the same, such as MediaChooseActivity, BurstListFragment, VideoListFragment and VideoSingleActivity, and RftVodListFragment uses ToastUtils2.show. There is no functional bug here. The need is to consolidate on one toast helper so the duplicate can later be retired.

The least risky way is a direct swap: change each import and each call site from ToastUtils2 to ToastUtils, keeping the method name and arguments. This only works if ToastUtils exposes the same overloads: showShort(String), showShort(int) for resource ids like R.string.invalid_video_url, and show(String). I still need to confirm those exist with matching behavior, especially the duration behind show. I'm not changing surrounding logic. The existing-file check, the scanner branch on newer and older APIs, and the false return that leaves the long click unconsumed all stay as they are.

Other files beyond these also reference ToastUtils2, so I'll search the whole project and convert every remaining use. I won't delete ToastUtils2 until nothing imports it. To verify, I'll check that it compiles without ToastUtils2 imports. Then I'll check by hand that each error path and the save-to-album flow still shows the same text.